When a user accepts a second transfer invite while the first is still being polled, the first invite's polling gets replaced, and a spurious FAILED accept result is reported for it. Replacing or cancelling polling should be silent. Only real errors should produce a FAILED outcome.

Inside the launched coroutine, the polling loop is wrapped in a catch of Exception. Any exception makes the code post a TransferPollingResponse.Accept with PollingTransferStatus.FAILED, built from the pollingKey, source, pollingRate and inviteId. Starting a second poll probably cancels the previous Job. That cancellation surfaces as a CancellationException, which is an Exception, so the generic handler catches it and posts FAILED for the first invite. Swallowing the exception also works against structured cancellation.

I'll rethrow when the caught exception is a CancellationException, using kotlinx.coroutines.CancellationException, and keep the FAILED path for every other error. I could list the concrete network exceptions instead, but that would be brittle. A test should start polling for "key-1", start again for "key-2" with long rates, advance the main looper briefly, and assert that response is still null, so no FAILED was posted for the replaced invite.